The match, round and rules classes that the card board reads have had their accessors renamed, so the board no longer builds against them. Other screens (the game info dialog, round-end panel and finish screen) are moving to the new names too. The board still needs to show each player's avatar and name, the optional points badge, and the border around the current player's card. Please move the board onto the renamed accessors so the project compiles again and the board keeps showing the same information.

The card board pulls everything from the session. When it builds each slot, it reads the player's avatar URL and nickname through `session.match.getByIndex(slot.cardNumber)`. It shows a `ScoreBadge` only when `session.rules.getPointsMode()` is above 0, seeded from `session.round.getPoints(...)`, with the flag set when the mode equals 2. On each turn update it checks `session.round.isFinished()`, and lights a slot's borders when the round is still going and `getCurrentTurn()` equals `slot.cardNumber + 1`. It then bumps the badge value with `getPoints` again. Apart from `getByIndex`, none of those member names exist on the model types any more, so this file is one of the call sites that has to follow.

I map each call to its new name. The player entry's `avatar` and `nickname` become `key` and `name`. The rules' points mode becomes `getTurnCount()`. The round's `getPoints` becomes `getScore`, `isFinished` becomes `isStarted`, and `getCurrentTurn` becomes `getPlayerCount`. The checks around those calls stay as they are: `> 0`, `== 2`, the negation on `roundDone`, and the `+ 1` against the card number. I also keep `getByIndex`, which is the accessor the game info dialog now uses too. Several of the new names read strangely for what this code does with them, for example the started flag feeding a "round done" variable, and a player count compared to a seat. I still need to check in the model classes that each one returns the value the old accessor gave.

Other call sites, including the dialog, round-end panel and finish screen, are being moved at the same time. A test should check three things. The badge appears only when the rules value is positive. Its score matches the round's score for that seat. Exactly one border set is visible during a round, and none once the round is marked done.